When an audio lesson cannot actually start, the player keeps the system audio focus. This happens when an offline lesson has no cached file, and when a lesson's audio URL is empty and error 161 is reported. Because focus is held, other apps' audio stays ducked or paused even though nothing is playing. Separately, seeking on a lesson before a media player exists crashes the app with a null pointer. The player should give focus back whenever playback does not start, and seeking should be harmless when no player exists yet.

The play path requests audio focus through mAudioManager with onAudioFocusChangeListener before it decides what URL to load. There are two exits where nothing gets prepared. In the cached branch, if getCache returns empty for the lesson, the branch simply falls through without calling prepare. In the network branch, an empty mediaInfo.audio reports error 161 to the lifecycle listener and returns. The existing comment even admits that the focus set earlier stays in place. In both cases the app holds focus with nothing playing.

The fix I want is to call abandonAudioFocus with the same listener on exactly those two exits. I'll add an else on the getCache check, and put the call just before the return in the 161 case. I'll also update the comment so it says focus is released. Moving the focus request later, until after the URL is known, would be cleaner in principle, but the request sits above both branches and probably orders other state. Releasing at the failure points touches less. I am leaving the listener registration alone.

In the seek method, both the async getMediaInfo callback and the direct branch call getGSYVideoManager().getMediaPlayer().seekTo unconditionally. If no prepare happened, the player is probably null and this throws. I'll guard both calls with a null check and still fire onPrepare, so callers see the same lifecycle.

Tests should check three things. First, an offline lesson with no cache abandons focus. Second, an empty audio URL yields error 161 and abandons focus. Third, seeking with a null media player does not throw and still calls onPrepare.